The predefined GDPR banner has nothing real behind it. Its config carries no layer, and the banner's buttons have no way to turn a choice into stored decisions and a response. The default banner should render real pages and return the user's choice.

Today PredefinedUIHolder only carries the context, a ConsentUiConfig named data, the ConsentManager and a LanguageUpdater named viewHandlers. getLayer reports a layer only for the TCF variant and otherwise returns null. Nothing in the holder turns a button press into stored decisions. On the service side, getUiHolderState builds the config once with a null layer, and the language callback hands back that same stale config. I'm rebuilding the config through a uiConfig() helper so that the language callback gets a fresh DefaultLayer built from the current language and consents.

In the holder, I'm renaming data to uiConfig and viewHandlers to languageUpdater so callers can see what each field holds. I'm also adding a responseFactory property built from the consentManager and uiConfig.controllerId. The ResponseFactory wraps acceptAll, denyAll and saveDecisions, and close returns null. Putting it on the holder lets the view model reach one shared instance instead of building its own manager plumbing. That null return is why finishWith and onDismissView in the view model have to accept a nullable response. Every place that reads holder.data or holder.viewHandlers probably needs updating. Tests should pin down that getLayer stays null for non-TCF variants and that close produces no response.